After swiping to a new page, the loader closes but the full-screen StartApp ad often does not appear. The app asks that ad to show without ever loading it on that path. The full-screen ad should be ready and shown once the loader closes. The loader should also close cleanly if the ad answer arrives while the app is in the background, instead of crashing or staying on screen.

On each page change, loadAd re-initialises the SDK, disables the splash and loads only the native ads. Their listener's onReceiveAd hides the loader and then calls startAppAd.showAd on the StartAppAd built in the constructor. Nothing on this path ever calls loadAd on that object, so the show has nothing ready. I could load the full-screen ad alongside the native ads, but then the native callback can fire before the full-screen ad arrives. Instead I chain them: load startAppAd first, and in its onReceiveAd start the native load with the same preferences. If the full-screen load fails, I forward to nativeAdListener.onFailedToReceiveAd so the loader is handled the same way as a native failure. I still need to confirm that handler hides the loader. The per-call SDK init stays as it is.

Chaining the loads means the callback comes later and may land after the activity has saved its state. Calling dismiss on the loader dialog fragment then would probably throw. So MainActivity's hideLoder and its timed close should use dismissAllowingStateLoss. The existing swipe test needs an extra idle before it checks that the loader is showing. A new test should swipe, pause, stop and save state, let time pass, resume, and assert the loader is gone.